In BlockListActivity, updateEmptyState stores the UIUtils singleton in a local variable called uiUtils just to call getRandomBalloonDrawable on it. That alias adds noise and looks as if it were an instance. The method should call UIUtils directly and behave exactly as it does now.

Right now updateEmptyState assigns UIUtils to the local uiUtils and then calls getRandomBalloonDrawable twice through it, once for uiBalloonGuestIcon and once for uiBalloonNormalIcon. UIUtils is used as a value, so it is probably a Kotlin object, and the alias only points back to that same singleton. It makes a reader look for some special instance that doesn't exist. I'll drop the local and call UIUtils.getRandomBalloonDrawable() at both sites.

Hoisting a single drawable into a local is not an option, because the comment promises that each call picks new random balloon icons. The guest and normal icons each need their own call. The setText calls with R.string.block_list_empty and the G.isGuest() branch stay as they are. Nothing changes at runtime, so a test would only need to confirm that both icons still get set and that the guest/list/empty selection is the same as before. Other files that use the same alias pattern may deserve the same cleanup, but that needs a separate look.